The budget editor form stalls after a step hands its value downstream. Its load and save continuations call back into the step dispatcher, but it has no entry for that re-entry, so the step never finishes and a failure it ended with is lost. Steps should complete and surface their failures.

StepDispatcher holds the downstream collector and an index, and its emit sends values on. After LoadContinuation or SaveContinuation has forwarded its value downstream, the form re-enters the dispatcher with a value and the continuation itself. Nothing on the class takes that call, so the step has no way to finish and a failure result goes nowhere. I will add a method that takes the value and the continuation. For the two known continuation types it reads the result from the continuation's own value field, and for any other continuation it falls back to the value passed in. It hands that result to q7.r_2.D, whose name is unclear but which I expect rethrows a failure result, and then returns Unit to mark the step done.

I won't route this back through emit. That would send the value downstream a second time. A test should cover three cases: a failure held in a LoadContinuation or SaveContinuation is rethrown, a successful result gives Unit, and an unrelated continuation uses the argument value. I still need to check that the throwing helper is reachable from here.